The page template controllers import ViewModelStoreOwner under the opaque alias t1, so constructor signatures read "viewModelStore: t1". That makes the code hard to read and review. The type should be spelled by its real name so the parameters explain themselves.

In SimplePageTemplate the controller constructor takes provider, lifecycleOwner, layoutManager and a viewModelStore parameter typed as t1. The file imports androidx.lifecycle.ViewModelStoreOwner under that alias. Nothing about t1 says what it is, so a reader has to go back to the imports to find out. TabbedPageTemplate has the same import alias and the same parameter. Other files probably repeat the pattern, so I'll search for "ViewModelStoreOwner as" across the project and fix every one the same way.

The fix is just dropping the alias from the import and writing ViewModelStoreOwner in the signature. The alias hides no name clash: nothing else called ViewModelStoreOwner is imported here, so a plain import is enough. I could keep the alias and give it a more meaningful name, but that only adds indirection. The change is a rename at the type level only. Behaviour and the values passed to TemplatePageController stay the same. A compile that succeeds is the real check. There's no behaviour for a unit test to pin down.